The BaseActivity helper that reads intent extras is called `getInt`, yet it returns a String. Call sites such as `name.setText(getInt("name"))` and `getInt("hasDoctor").equals("1")` read as if an integer comes back. This misleads anyone reading or extending the activities. The helper should carry a name that says it returns a string extra, and every caller should use that name.

The Bganswer activity reads its extras "name", "sex", "photos" and "o_sn" through `getInt`, and the values go straight into `setText`, `TextUtils.isEmpty` and the `o_sn` argument of a request call. Other activities use it the same way. PayConsult compares it with `equals("1")`. QuestionDetail_Doctor splits `a_purl` on commas and wraps `doctor_id` in `Integer.parseInt`. So the helper returns a String, and its name is simply wrong. The parseInt call is the clearest sign of the confusion: it would not compile if the helper really returned an int.

My plan is to rename the helper to `getStringExtra`, matching Android's own Intent method, and change every caller. I am not adding a second, correctly named method beside the old one, because that would leave two names for the same thing. The rename is purely mechanical and should not change behaviour. The BaseActivity declaration still needs a look to confirm whether it returns null or an empty string for missing keys. Code comments that say "getInt" have to be updated too, such as the one in SpecialDetialActivity. There is nothing new to test beyond the project compiling with no remaining `getInt(` references.